The TikTok converter's doInBackground uses unclear local names. The misspelled responseTikitok holds the no-watermark URL, and connection1 and document1 are generic numbered names. Across the video converters, names and log tags should say what they hold. This is a readability cleanup, and behaviour must stay exactly as it is.

Right now the TikTok task reads the JSON response and takes videoUrlNoWaterMark into a variable called responseTikitok. It opens a Jsoup connection to that URL with a fixed user agent, a 15 second timeout and ignoreContentType. It then uses the document's baseUri as the final link after redirects and returns it with ".mp4" appended. The name responseTikitok is misspelled, and connection1 and document1 say nothing about what they are. I rename them to responseTiktok, connectionVideo and documentVideo. The user agent, timeout, ignoreContentType flag and return value stay the same.

The debug log says "final link" but prints the API URL, not finalLink. It is tempting to fix that as well. I keep it as it is so this pass stays a pure rename. I may take it up separately. Other converters get the same treatment: varargs named voids, Vimeo-named variables in the 9gag and Dailymotion classes, and the "errro" log tags. Since the code does exactly what it did before apart from its log tags, the project compiling is the main check, and no new test is needed.